The temperature history chart's caption sometimes names a different time unit than its axis labels use. The caption's unit is chosen from the raw duration, but the labels get theirs from a wider range. Near a boundary, such as a duration just under an hour, the two disagree. The caption should always match the labels.

The remembered unit state in TemperatureHistoryKt starts from a threshold chain. It is HOURS if inWholeHours(duration) is at least 1, otherwise MINUTES if inWholeMinutes(duration) is at least 1, otherwise SECONDS. The existing comment already says buildChartData runs the same chain on a different range. So for a duration from 48 minutes up to just under an hour, the labels probably show hours while the caption says minutes. The same slip happens near the minutes/seconds boundary. The simplest fix is to feed the chain the same range, ComposeInterop.durationTimes(duration, 1.25D), rather than trying to change buildChartData.

The rebuild condition stays as it is: the state is rebuilt when durationChanged is true or when the remembered slot is empty. I also need to rewrite the comment so it no longer describes a mismatch. It would be cleaner if both places shared one factor, but the 1.25 has to match buildChartData exactly, and I should check that there. A test should pin a duration just under a boundary, for example 50 minutes. It should confirm that the caption unit reads hours, the same as the labels.